The crypto code runs on our own in-house digest, MAC and key-parameter classes rather than on Bouncy Castle's maintained SHA-256 and HMAC implementations. The key-derivation code should rely on the standard library so we stop maintaining parallel primitives and stay interoperable.

Right now IteratedKdf's prf builds a HashDigest, sizes the output buffer from getDigestSize, wraps the digest in an Hmac, initialises it with a KeyParameter over the running key, feeds in the data and calls doFinal. The seed is the MAC input and the running value is the key. Pbkdf2 follows the same pattern with a shared static Hmac, and the padding code has its own PaddingError. None of these classes add anything we need over Bouncy Castle. The call shapes are the same, so the move comes down to swapping imports and type names: SHA256Digest, HMac and Bouncy Castle's KeyParameter.

Whether this changes any output depends on HashDigest. That it matches SHA-256 is an assumption I still need to confirm. If it does, derived keys stay the same. If it doesn't, every stored derived value changes, which is a much bigger deal. I'll rename in place rather than add an adapter layer. The padding interface and Pkcs7Padding move to InvalidCipherTextException, so callers that catch PaddingError still need a look. A test should pin prf and Pbkdf2 output against known HMAC-SHA256 and PBKDF2-HMAC-SHA256 vectors.